The range reports page never shows its step summary. The step loader, which lives in a separate file, cannot reach the fragment state it needs: the saved day index, the min/max step values, the goal count, the duration formatter, and the day-level step reads. The page should build its chart and fill in the step, distance, calorie and time text again.

The loader is an extension function on RangeReportsFragment, loadSteps, defined in another file. In Kotlin an extension cannot see private members, so its reads of savedDayIndex, savedMinSteps, savedMaxSteps, savedGoalCount and formatDuration all fail. The loader also expects a viewModel it can call for day queries such as the most-active-hour lookup. The fragment's existing viewModel-like property is a ContextDialogView instance, but those reads live on that class's companion. So I expose the companion through a lazy `viewModel` and drop `private` from the saved fields and from formatDuration. I'm not moving the loader into the fragment or passing the values in as parameters, because both would mean a much larger rewrite of loadSteps.

The loader also has to switch to rangeBinding and chartHelper, and it needs the new text fields on the binding. Opening these members widens the fragment's surface, and I should check that nothing else now writes the saved values unexpectedly. A test should confirm that formatDuration still turns 3725 into "1h 2m". It should also check that the distance text shows two decimals followed by " km", and that the calorie text truncates savedMinSteps before adding " cal".